In the flow wrappers, the local that holds what the upstream `collect` call returns is named `object`, and `objCollect` in the sibling wrapper. These names say nothing about the value, which makes the suspension-passthrough logic harder to follow. The names should be descriptive and consistent across these classes, with no change in behaviour.

`ParameterizedFlow.collect` wraps the downstream collector in a `MappingFlowCollector` built from `parameters` and calls `source.collect`. It stores the return value in a local called `object`. If that value is `COROUTINE_SUSPENDED`, it returns it unchanged so the caller suspends. Any other value means collection finished, and it returns `Unit.INSTANCE`. The logic is correct, but `object` is a meaningless name. The same pattern in `TransactionFlow` uses `objCollect`, and a field there is called `mapper` even though it holds a `MerchantProfile`. I am renaming the local to `result` in both classes and the field and its constructor parameter to `merchantProfile`, so one name means one thing across the wrappers.

This is a rename only. The suspension check, the fallback to `Unit`, and how the collector is built all stay the same. Any other code that reads `TransactionFlow.mapper` needs updating, because that field is public, so I still need to search for references to it. No new test is needed. Existing coverage of both the suspended and the completed paths should pass unchanged.